The route indexer only works on Windows. On Linux or macOS, the index files land in the working directory with names like "Index\<route>.txt" instead of inside the Index, Index1 and Index2 folders. Reading a route's track network also fails because it looks for a single file named "Networks\Tracks.bin". The indexer should produce the same folder layout and read the same route files on every platform.

RouteIndex builds its output paths by string concatenation with a backslash, as in "Index\\" + routeName + ".txt", and likewise for Index1 and Index2. scanTracksBin calls routePath.resolve("Networks\\Tracks.bin"). On Windows the backslash is a separator, so this works. Elsewhere it is just a filename character. The writer then creates oddly named files in the current directory, and resolve looks for one file whose name contains a backslash. That is the whole cause.

The smallest fix is to use forward slashes. Java on Windows accepts them in both PrintWriter file names and Path resolution, so one literal works everywhere. I could build the path from separate segments, for example resolve("Networks").resolve("Tracks.bin") or Paths.get("Index", name). That is cleaner, but it changes more code than a literal swap needs. BuildRouteIndex's ROUTE_PATH uses the same kind of literal and needs the same change, and its comment still describes a backslash-separated path. CheckAsset has a handful of hardcoded backslash paths too. Those are debugging lines and are probably worth sweeping later. Route names containing a slash would now create subfolders, but GUID-style names shouldn't. A test should run indexing on a non-Windows filesystem and assert that the files appear inside Index/, Index1/ and Index2/, and that Tracks.bin under Networks is found.